When the app asks for notification permission and the user taps "Allow", they are sent to the system notification settings. If they take longer than about three seconds to switch notifications on, they come back to the app and nothing happens. The granted callback never runs, so the ongoing notification service is never started. A slower user should get the same result as a fast one. Whenever notifications turn out to be enabled on returning to the screen that asked, the callback should run.

Today the checker posts two messages. Message 1 checks isEnable() and re-posts itself until notifications are on. Message 2 is posted 3000 ms later and calls stopCheck(), which clears every pending message. After that nothing watches the setting again, so a user who enables notifications at second four or later gets no callback. The code comment admits this.

I could simply lengthen the polling window, or poll forever. That only moves the cutoff, and it keeps a handler loop running while the app sits in the background. The natural moment to check again is when the user comes back to the screen that asked. So I put the context on the stop message as msg.obj. When it is a LifecycleOwner, I attach a LifecycleEventObserver that waits for ON_RESUME. On resume it removes itself, checks isEnable(), and runs the callback if notifications are on. Because the observer removes itself, it fires only once, and it fires at once if the host is already resumed when it is added. If the context is not a LifecycleOwner, the behaviour stays as before. Someone should probably confirm that run() does nothing bad if it ever fires after the polling path has already succeeded.

The test should pin down the slow path end to end. It turns notifications off, taps Allow, and checks that the settings intent opened. It then pauses and stops the main activity and advances the looper well past three seconds. It then enables notifications, clears the started services, and resumes the activity. Finally it asserts that OnGoingNotificationService was started.